The mall web page (PayWebviewActivity) is broken in two visible ways. When the page's "buy now" button fires the mall-pay JavaScript call for a logged-in user, nothing happens, so no purchase can be made from the page. The loading indicator also stays over the web content after the page has finished loading. On top of that, the activity no longer builds against the project's current helper APIs for toasts, login checks, HTTP requests and responses, logging and image paths. Buying should open the payment screen with the order's amount and trade number, and the page should be usable once loaded.

Right now the JS click handler recognises `jsClick.isMallPay()`, fetches the current user, and checks that `user.userType()` equals "1". The body of that check is empty, so a logged-in user who taps buy gets nothing. Separately, the page-finished callback calls `updateForwardButton` and hides `progressBar`, but it never touches `loadingView`. Whatever loading overlay was shown stays on top of the page indefinitely. Both are small gaps in otherwise working flows. I want to close them without reshaping the activity.

For the payment, I plan to hand the `jsClick` to `NavigationUtils.startMallPay(this, jsClick, true, true)`. That keeps the knowledge of which extras the payment screen needs (total_fee, out_trade_no and the like) out of this web activity. I could build the Intent inline here from `jsClick`'s fields, but then every web container that supports mall pay would duplicate that mapping. I still need to confirm what the two boolean arguments mean for this caller. The userType "1" guard stays as it is, so guests and a null user still get no action. Whether they should be sent to login instead is a separate question that I'm not changing now. For the overlay, I will call `loadingView.hideView()` right after the progress bar is hidden, with a short comment explaining why.

Most of the rest is making the file compile against the helpers as they now stand. The toast calls (`makeTextById`, `makeText`, `show`) become `makeToast` and `showToast`. `LoginChecker.isLogin` becomes `isLoggedIn`. The fast-click check flips from `!AppStateCheck.isFastClick()` to `AppStateCheck.isClickable()`, which should keep the same meaning, but I should verify that. `req.getId()` becomes `getRequestId()` in both `onHttpResponse` and `onHttpError`. The response accessors become `getMessage()` for the short URL and `getDataString()` for the news detail and count JSON. `LogUtil.log` becomes `LogUtil.d`, `AppVersion.getVersion` becomes `getAppVersion`, and the title bar image lookup goes through `PhotoUtils.getInstance().getDiskCache().get(...)`. The share requests are queued on `httpManager` instead of `requestManager`, which I need to confirm is the field the base activity now provides. The imports move as well: `FavoriteAddRequest` now comes from `commentapi`, `ShareRequest` from `shareapi`, and `NavigationUtils` is added.

One edge case is picked-image path resolution. The above-KitKat branch called `ImageUtil.getPathAboveKitKat`, which I'll replace with `ImageUtil.getPath`. That makes both branches identical, which is slightly odd but harmless, and `getPath` delegates to a Uri lookup that returns null when it can't resolve. The existing null handling after it should still cover that, but it's worth a look.

Other files probably need to line up with this. `LoginChecker.login(Activity, int)` has to exist for the login interface, and `TitleBarSource` needs a `getImageUrl`. `ShareContent2` setters and `UrlRecorder` are presumably used further down. I should also check that `NavigationUtils.startMallPay` is present with that signature.

A test should drive the activity with a mall URL and the "interactWeb" page type. It should assert the title text and that the loaded URL carries the userid and token query parameters. It should then invoke `onJSClick` with a mallpay payload and check that the next started Intent targets `MixPayActivity` with the matching total_fee and out_trade_no. It should also send a share payload and wait until the server has received the page in its short URL requests. Then it should check that the platform dialog is showing, and that picking an entry from the dialog produces the cancellation toast.